The "todo" (not-yet-done) practice entry shows the whole question bank for the subject and city, including questions the user has already answered. It should show only the questions still left to do, so users are not sent back through work they have finished. This applies to all the class fragments that have this entry.

Today the llTodo click handler queries ExaminationDao_ob rows by Subject and by CityCode (null, empty, or the current city). It then clears myAnswer on each row and passes the list to ClassVipItem.goExamActivity with getSubjectId() as the third argument. No filter on answer state is applied, so answered questions come along too. I'll add AnswerState.notIn(1, 2) to the query. I take 1 and 2 to be the answered states, probably right and wrong, and I should check that against where AnswerState is written. A null AnswerState needs a look, since SQL NOT IN drops nulls, and unanswered rows may well store null.

I also change the subject argument to goExamActivity to null. My guess is that a non-null subject makes the exam screen reload or reorder the full bank for that subject, which would undo the filtered list. This needs confirming in goExamActivity. The same change has to land in ClassOneFragment, TMClassOneFragment and TMClassFour_Fragment. A test should check that answered rows are left out, that rows with other states are kept, and that the exam screen shows exactly that list.